The menu model class in model2 carries the vague name MenuItem2, which says nothing about what it holds: the per-user menu entries fetched from the server and cached locally. Give it a name that says what it is, so readers of the repositories, DAO and tests aren't puzzled.

Today MenuItem2 is the element type for the per-user menu list. ApiRepository.getMenus parses the menu/getMenuByUserIdForAndroid response into it and drops id 600. DataAccess.getMenus builds it from stored UserMenu rows. UserMenuDao.replaceUserMenus persists it, and UploadManager's FilterUploadTask filters it by center function config. The "2" suffix only suggests a second version of something. It does not say that these are the menus assigned to a user, which sit next to the UserMenu entity. I'm renaming the class to UserMenuItem, not adding a new type or alias, so there is one name across the API, the DAO and the tests.

This is a pure rename. Every import, generic parameter, TypeToken and anonymous Callable, Function or Predicate signature has to follow it, including ApiLayerTest's ids helper. Behaviour must not change: the 600 removal, the 66000 filter and the userId mapping stay as they are. The existing tests that compare menu id lists should keep passing without any edits to their assertions.